When the app is not in dark mode, AppTheme shows the high-contrast color scheme instead of the normal light scheme. Users who have not asked for high contrast get the wrong look. The non-dark branch should use the standard light colors, with text styles and shapes unchanged.

Right now the composable inside AppTheme passes either AppTheme.getDarkScheme() or AppTheme.getHighContrastScheme() to MaterialThemeKt.MaterialTheme, depending on isDark. The comment above that call says the same thing, so treating the high-contrast scheme as the ordinary light option looks deliberate but wrong. Every light-mode user ends up with high-contrast colors. The fix is to choose the light scheme when isDark is false. AppTextStyles.getTextStyles(), AppShapes.getShapes(), the content and the flag arguments stay as they are. I will also rewrite the comment so it names the light scheme.

I read lightScheme directly from AppTheme instead of through a getter. This only works if that field exists and is reachable from this lambda, which I still need to confirm. The high-contrast scheme is now unused on this path. Whether anything else still selects it needs a look, but I am leaving it in place. A test should check that isDark false produces the light scheme's colors, and that isDark true still produces the dark scheme.